Our task presenters and tests call a shared helper class that has an unclear "2" suffix. It holds the JSON serialization and the "integer or default" fallback used when coins are awarded. The suffix hints at a second copy, and it makes the code harder to read and search. We want every caller, including the watch-video task presenter, to use one plainly named common utilities class. Coin counts and stored records must behave exactly as they do today.

In the watch-video presenter, a reward claim goes through `CommonUtils2.getIntOrDefault(incomeInfo.incrementCoins, 0)`. The result is the coin count used for the debug log, the coin animation in `RewardAdUI.queueCoinsAnimation` and `EventReporter.reportGetCoin`. `saveRecord` serializes the watch record with `CommonUtils2.toJson` and stores it under "task_last_watch_video_record" when `needUpdate` is set. Nothing is functionally wrong. The problem is the helper's name: with the "2" suffix, it is unclear which utilities class is canonical.

I am pointing the import and both call sites at `CommonUtils`. The other option is to leave `CommonUtils2` as a thin alias that delegates. That keeps two names for one thing, which is the confusion I want to remove. The same switch is needed in the treasure box, three meals, news time, news count, Pangolin CPS and sign-in presenters, and in `DataModelTest`. Other callers probably exist and need a search. Once no references remain, the old class can go.

The behaviour has to stay byte-for-byte the same. A null `incrementCoins` or `curCoupon` must still give 0. `toJson` must produce the same JSON. Otherwise a record already saved under "task_last_watch_video_record", or the stored "login_info", may not read back. I still need to confirm that the target class's `toJson` uses the same serializer settings. A test should check that a missing `incrementCoins` gives 0 and that a serialized watch record round-trips. The existing expired-login test in `DataModelTest` should keep passing once it uses the new class.